The profile jobs tests cover the profile tab, nickname, settings, pay password and coin account, but not what happens when the app starts with a token the server rejects. That case should send the user to the login screen and show the "未登录，前往登录页面.." toast. It should also leave the stored login flag at "unlogin". A test is needed so this does not regress.

The existing tests in ProfileJobsTest launch MainActivity, switch to the profile tab and check navigation, such as the settings icon opening SettingActivity. None of them starts from a bad session. When the stored "token" is invalid, the app probably gets an unauthorized response while loading the profile and then redirects. I want a test that fixes three things about that path. LoginActivity is started from MainActivity. The toast text is exactly "未登录，前往登录页面..". AppUtils ends up with "isLogin" set to "unlogin".

I set the token to a 32-character all-zero string through AppUtils.INSTANCE.setString, so the backend, or whatever stands in for it in tests, treats it as not logged in. I reuse the existing launch and waitForStart helpers rather than clicking the tab, because the redirect seems to fire on launch. Which part of startup triggers it still needs a check. The toast check uses ShadowToast.showedToast, which needs a new import. I compare the "isLogin" value against a default of "" so that a missing key fails the test.